The background loader that finds installed icon packs for the picker dialog is hard to read. Several of its locals have names that do not say what they hold: the intent built for each icon pack action is called sys_act, the drawable is loadIcon, the sorted result is list, and the actions list is declared at the top of run() and assigned much later. The neighbouring UI classes are getting the same naming cleanup. I want this loader to read just as clearly, with the behaviour left exactly as it is: same queries, same de-duplication, same sort, same runnable posted.

Right now run() in AppLoader takes the context, root layout, dialog, holder and app from its fields and checks each one. It gets the PackageManager and reads IconEntryStore.actions into a List declared at the top of the method. For every action it builds an Intent and queries activities, using the flags-object overload on API 33 and later and the int form before that. It keeps one entry per package through the seen set and loads each label and icon off the UI thread. Then it sorts the packs with LabelComparator(6) and posts a PackLoadRunnable of kind 0 onto root. The logic is fine. The problem is only the names: sys_act, loadIcon (which reads like the method it came from), list, and a declaration that sits apart from its one assignment.

I'll declare actions where it is assigned and rename sys_act to intent, loadIcon to icon, and list to sorted. The sorted list is what reaches the UI thread, so that name should say so. I'm deliberately not touching anything else. That means no new helper for the SDK branch and no change to the iteration style, and the LabelComparator argument stays 6 even though its meaning is unclear to me. The string "loadIcon(...)" passed to checkNotNullExpressionValue is a message, not a variable name, so it stays as it is. The existing comments on threading and the API 33 split still hold and can stay.

Other files are being cleaned up alongside this one. PackLoadRunnable reads its fields directly and uses View.GONE and Gravity.CENTER, and IconGridAdapter and IconPackUiUpdater get plain field names. None of that changes the constructor this file calls, so the argument order stays packsLoader, sorted, appGroupHolder, ctx, root, dialog, app, 0. Because nothing observable changes, a test should pin down the current behaviour. Use two actions that resolve to the same package and check that only one IconPack appears. Check that the posted list is ordered by label. With no packs installed, check that an empty list is still posted with kind 0.